In the link edit dialog, the deserialized Link argument is held in a local named `box`. The name hides what the value is and reads like leftover code from some other dialog. It should be renamed to match what it holds, so the dialog is easier to read and maintain, with no change in behaviour.

In `onCreateDialog`, the `Link` pulled from `arguments` through `argKey` goes into a local named `box`. That local feeds the title text through `R.string.edit_with_name`, the confirm handler's call to `saveLink(view, box)`, and the initial text of `editLinkTitleET`. The type is already `Link` and the class is `LinkEditDialog`, so `box` is simply a misleading name. I'll rename it to `link`, which matches the type and the `saveLink` call it is passed to.

This is a pure local rename. The cast, the required-argument comment, and the order of saving before `dismiss()` all stay as they are. I only need to check that every use of the local inside `onCreateDialog` changes, since the variable doesn't leave that function. The compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed beyond confirming the dialog still shows and saves the title.